The relogin response handling for a location sits in a class with an unclear, compiler-style name, `SlitteActivity$26`. Every helper callback and runnable refers to it as an "outer" instance. That makes the relogin flow hard to find, read and maintain. The relogin answer should live in a plainly named, self-describing class, and its helpers should refer to it clearly.

Right now the push-handled callback holds a `SlitteActivity$26` in a field called `outer`. When `callbackCall` fires, it passes that object and the captured Bundle to the static `SlitteActivity$26.onPushHandled`. The sibling helpers follow the same pattern: `PushHandledAfterFailureCallback`, `ReloginFailedRunnable`, `StopRefreshingRunnable` and `UpdateAvailableRunnable` each take an `outer` and forward to a static method on that class. The relogin logic itself is going into a named class, `ReloginCallback`. It implements both the okhttp `Callback` and `Runnable`, and it holds the activity, the icon URL and the location. It builds this callback through `PushHandledCallback.create(this, extras)`, so the field, the constructor and the factory parameter all need to change to that type, with a matching name.

The behaviour stays the same. It still forwards the same callback and bundle to `onPushHandled`, now on the new class. I am keeping the static forwarding style rather than switching to lambdas, so these helpers stay consistent with their siblings. I still need to check that `ReloginCallback.onPushHandled` exists with the same signature, and that no remaining reference to `SlitteActivity$26` is left anywhere. A test should check that `callbackCall` reaches `onPushHandled` with the exact bundle passed to `create`.